The behavior plugin exposes its lazily created event queue and reporter through public fields whose names carry a "$delegate" suffix. Tests that need the queue have to spell that name out, and from Kotlin it has to be wrapped in backticks, which is awkward and easy to get wrong. The fields should have plain names matching what they hold, the event pool and the reporter, so the Java and Kotlin tests can reach the queue directly. Laziness, the whitelist filtering and start/stop behaviour must stay exactly as they are.

BehaviorPlugin keeps two kotlin.Lazy fields, eventsPool$delegate and reporter$delegate. The first lazily builds an EventQueue with the arguments 20, 500, 50. The second lazily builds a BehaviorEventsReporter around that same queue. The eventListener lambda adds an event to the queue when the whitelist is null or contains the event's scene or parent scene. onStart ends by calling ApmUtils.tryStart on the reporter, and onStop ends with ApmUtils.tryStop. The trouble is only the field names. The dollar sign makes them clumsy to reference, and the Kotlin BehaviorPluginTest has to write plugin.`eventsPool$delegate` just to get the queue.

I'm renaming the fields to eventsPool and reporter and leaving their type as kotlin.Lazy, with the same casts at each getValue call. Every use inside the class changes with them: the listener lambda, the reporter's lazy initializer that pulls the queue, and the tryStart and tryStop calls. I thought about adding typed accessor methods that return an EventQueue and a BehaviorEventsReporter. That would change the public surface more than needed, and the tests already read the field directly. A plain rename keeps the fix small and behaviour identical. Both lambdas still run only on first getValue, so the reporter is still created when onStart or onStop first asks for it.

These fields are public, so any caller still using the old names stops compiling. BehaviorTraceTest in Java and BehaviorPluginTest in Kotlin both read the queue and must switch to eventsPool. Other references, including any reflective or string-based lookups, probably deserve a project-wide search. The tests should keep showing that the queue they get from eventsPool is the same one the listener fills, so whitelisted events land in it. They should also show that the reporter, once started, works on that same queue instance.